The payment screens have no way to reach the server's payment-account and saved-bank endpoints. Users can't see their banks and cards grouped by the bank they belong to. They can't open one account to make it the default, or name the bank its cards belong to. They can't unlink a saved bank, refresh one saved bank, or start or renew a direct-debit mandate and get its setup details. The setup details are either the account to pay the confirmation fee into or the provider's page. The API client should cover these calls so the account-details, bank-linking and plan-funding screens can work.

The payment interface currently ends with the withdrawal-fee lookup. Nothing in it talks to the payment-accounts resource or to individual user banks. The new view models for account details, choosing a linkable bank, bank linking and plan funding all need to call through PaymentApi. So the endpoints belong in this interface, not in a separate client. Each one returns the usual Response wrapping BaseResponse, which is what networkOnlyResource expects.

The shapes follow the server. Listing and fetching accounts are GETs, and fetching is keyed by a string account id. The bank endpoints under user-banks take an integer bank id, matching UserBank's id type. Setting an account's bank and requesting a mandate send form fields, so they need FormUrlEncoded plus Field. The mandate's bank_code is nullable, because the chosen bank's code may be missing. Setting the default, unlinking and running mandate setup carry no body, so I leave FormUrlEncoded off them; Retrofit would reject it on a method with no fields. The mutating paths end in a trailing slash and the GETs do not, and I keep that exactly as the server routes are written. Calls with nothing useful to return are typed as Any.

I also import PaymentAccount, UserBank, LinkedBankMandate and LinkedBankSetupDetails. UserBank gains Gson-only fields such as bank_code, is_linked and the mandate objects, and these stay out of the parcel. A test should pin down the paths, the HTTP methods and the form field names by running each call against a mock server. One of those checks is that requesting a mandate with a null bank code leaves the field out.